The block that fills the "are you safe" location text is awkward to read. It copies the road name into a CharSequence alias only to test for emptiness. It takes a separate local for the road-info fetcher that is used once. It builds the direction label in one local and then copies it into another. It also casts both branches of the setText argument to CharSequence. I want the block tidied so it reads plainly, with the same text shown in every case: road plus bearing, missing data, and unknown direction.

Right now the method reads the road name and bearing from NavigationState. It aliases the road name as a CharSequence `obj` and checks that for null, empty, or a missing bearing. In that case it starts an async lookup through RoadInfoFetcher.INSTANCE, held first in a local that is used once. Otherwise it works out a direction and, if the direction is known, asks the data manager for a label into `str`. It then copies `str` into `road` and sets the text view. When `road` is non-null it shows the "towards direction" string, otherwise just the location name, with an explicit CharSequence cast on each branch.

None of these indirections changes behaviour. String already has length(), so the null/empty/bearing check can use `currentSpeedTrapRoadName` directly. The fetcher can go straight into doAsync. I can declare `road` up front and assign it once, which removes the `str` copy. I'm dropping the casts and assume the conditional still resolves to a type setText accepts. That holds if `locationName` is a String or CharSequence, which I should confirm when compiling. I'm not restructuring further, for example pulling the direction logic into a helper, because the aim is only readability without any risk to behaviour.

The edge cases to keep are these. A null or empty road name or a null bearing must still go to the async path. An unknown direction must leave `road` null and show the location alone. The text view may be absent. Nothing outside this method needs to change. A test should pin down all three outcomes: the async branch is taken when data is missing, the plain location appears when there is no direction, and the formatted towards-text appears when there is one.